In multiplayer, construct blocks can show the wrong connections on clients. When a neighbouring block is placed or removed, the server sees the change, but a client may keep drawing the block as joined or not joined to its neighbouring base blocks until something else happens to redraw it. Clients should always match the server's view of which neighbours are base blocks, so what players see is correct.

Today onNeighborChanged only calls updateIsNeighberBaseBlock, which recomputes isNeighberBaseBlock locally. Nothing tells clients when the server's flags change. The method that applies an incoming tag (probably the data-packet handler) reads the NBT, renderSide and restRenderTicks, then requests a render update. It never recomputes the neighbour flags, so a packet can redraw the block with stale flags.

I could write the six flags into the NBT, but the client can work them out from its own world. So I only need to trigger it. On the server (not field_72995_K), I copy the flags before recomputing and compare them with Arrays.equals. Only when they differ do I call func_147471_g, which sends the description packet and avoids a packet on every neighbour notification. On arrival the client calls updateIsNeighberBaseBlock before the render update. On the client side, onNeighborChanged still recomputes but never marks the block. The sided outputer, event catcher, pipe and casing tile entities need the same treatment. A test should check that placing or breaking a neighbour on the server updates the client's flags and rendering, and that no update is sent when the flags stay the same.